The Chromecast overlay gets out of step with the actual cast state. After a cast session is resumed, for example on returning to the app, the overlay stops reacting to playback changes on the receiver. The icon also ignores the drawables an app sets for "connected" and "play", showing a fixed built-in image or a stale one. The overlay should track the resumed session and always show the configured icons.

Today onSessionResumed only calls refreshState and re-acquires the wake lock. mediaListener stays attached to whatever remoteMediaClient was captured earlier. After a resume, that client may belong to an old session, or there may be none, so status updates from the receiver probably never reach the overlay. Reading the start path, it is what I mean to mirror: detach mediaListener from the current client with b, fetch the client through CastUtils.getRemoteMediaClient(castContext), and attach with a. The names a and b are unclear, so I use them exactly as the start path does. Both client references need null checks, because either may be null after a resume.

The icon bugs come from two places. setCasting hardcodes R.drawable.ic_mr_button_connected_22_dark instead of using connectedDrawable. showConnected never sets the icon at all, so it keeps whatever showConnecting or setCasting left behind. I'll have setCasting use connectedDrawable and have showConnected set playDrawable, so setConnectedDrawable and setPlayDrawable take effect. Tests should check that a resumed session moves the listener to the new client without a null crash. They should also check that each state shows the overridden drawable.